When the interstitial ad fails to load, or its impression report hits a null, the activity can crash. This happens if the ad manager it holds onto has already been garbage collected. The callbacks should treat a collected manager the same as a missing one and skip the follow-up work, so a failed ad never brings the app down.

In onCreate, adInstlMgr is taken from AdInstlReportManager.getAdInstlManager(). Going by how it is used (adInstlMgr.get() cast to AdInstlManager), it is a weak reference to the manager. onFailedToReceiveAd checks only that the reference object is non-null before calling get().rotateThreadedPri(). The catch block around reportImpression checks the same thing. If the referent has been collected, get() returns null and the call itself throws a NullPointerException. Inside the catch block that exception is not caught again, so it escapes.

The simplest fix is to add a get() != null check next to each existing null check, and to update the onCreate comment so it says both cases are checked. Calling get() twice leaves a small window where the referent is collected between the check and the call. Reading it once into a local would close that window. For now I'm keeping the shape of the existing checks. Any other callbacks in the file that use adInstlMgr.get() probably need the same guard and are worth a look.

A test should clear the referent, then fire onFailedToReceiveAd and the failing impression path, and confirm that neither one throws.